When the new logical model wizard (and the new physical model wizard) creates a model, the resulting model does not belong to the plug-in's shared resource set. The explorers and the editor that open the new model use that set. The new model should join it as soon as it is created, so those views can see and resolve it consistently.

Right now `NewLogicalModelWizard` builds the file URI and output options, then calls `ResourceUtil.importFromTemplate` to get `modelResource`. It then reads the root elements and casts the first one to a logical Package. Nothing in these lines puts the resource into `DataToolsPlugin.getDefault().getResourceSet()`. Judging by the symptom, `importFromTemplate` probably loads into a resource set of its own or none at all, but I should check that. Either way, the explorers and the editor open models through the plug-in's set, so the new model sits outside what they see.

The fix I'm choosing is to add the resource to the plug-in set's resource list right after it is imported, before the roots are read. Reloading the file through the plug-in set would be the other route, but it costs a second read. `NewModelWizard` has the same problem right after its own `importFromTemplate` call and before `saveResource`, so it gets the same change. A test should confirm that after the wizard finishes, the new resource is contained in the plug-in's resource set.